The city management screen no longer builds once the adapters move to the standard BaseQuickAdapter library. The screen still refers to adapter, click-listener and animator types with unclear short names, and to a ToastUtil that has moved to another package. It needs to use the library's adapter and listener types and keep the same behaviour: tap a saved city to delete it unless it is the last one, and tap a suggestion to add it. Separately, the search suggestions highlight the wrong half of an entry when the query contains capital letters. The filter still finds the entry, so the highlight should agree with it.

Right now the activity declares mCheckedAdapter and mUnCheckedAdapter as a type called b from o1. It installs click handlers through b.j_2, whose onItemClick takes an o1.b, and gives the checked grid an item animator built from w5.b. These names say nothing about what they are. CheckedCityAdapter and UnCheckedCityAdapter now extend BaseQuickAdapter with BaseViewHolder, and the weather list fragment already uses that library's OnItemClickListener. So this screen must follow, or its fields and anonymous listeners will not type-check against the new adapters.

The swap itself is direct. Both fields become BaseQuickAdapter, each listener becomes an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, the view and the position, and the checked grid's animator becomes RecyclerView's DefaultItemAnimator. I'm keeping the fields as raw BaseQuickAdapter and not the concrete adapter classes. That touches less code, and the unchecked handler already casts getItem(position) to String before calling doCityData, so nothing downstream needs the generic type. The checked handler's guard stays as it is. It only deletes when getItemCount() is greater than 1, because the delete completion reads the first remaining row. The ToastUtil import moves to com.tordatec.city.utils. I still need to check that the class there has the same static methods this screen calls, and to drop the leftover o1.b import.

The search highlighting is a separate bug. For each matching entry the code decides whether to colour the part before "-" or the part after it. It checks the left half of mCountries, mCountriesPinyin and mCountriesEn against the raw query xs. The filter that picks these entries compares pinyin and English in lower case, so a query like "Bei" or "BEI" still gets the entry through the filter. Then the left-half test fails on case, and the code falls into the else branch and highlights the right half, the wrong part. The fix is to compare the pinyin and English left halves against xs.toLowerCase(). The Chinese column stays compared with xs as typed, since lowering Han characters does nothing and the filter compares that column as typed anyway.

Another option would be to lowercase xs once where it is read. But the hanzi comparison and the index arithmetic below use xs too, and changing it there would spread the fix further than needed. It is better to lowercase only in the two comparisons that the filter also makes in lower case. One caveat: toLowerCase() uses the default locale. The filter probably does too, so they agree, but I should confirm that and not assume it. The span offsets below assume the "left - right" form with one space on each side of "-". I am leaving that logic alone.

Edge cases: an all-caps query matches on the pinyin column. Mixed Latin and Han input can only match the hanzi column. When a query matches in both halves, the left branch wins, as it does today. An entry with no "-" only has its left half tested, which is unchanged.

Tests should cover these cases. An upper-case or mixed-case pinyin or English query that matches the left half must highlight the left half. A query that only matches the right half must still highlight the right. Tapping a saved city with one city left must delete nothing. Tapping a suggestion must pass its string to doCityData.